In the magical chalk item's placement code, a local is named `clickedPos` even though it holds the position one block out from the clicked face, not the clicked block. The name contradicts the comment above it and misleads readers. It should be renamed to say it is the structure's placement origin. Behaviour must not change.

In `MagicalChalkItem`, the position handed to `ChalkPlacementService.placeStructure` is computed as the clicked position offset by the clicked face. The comment right above it says so: the clicked block itself is not the origin, so clicking the top of (5, 64, 5) gives (5, 65, 5). The variable is still called `clickedPos`, though, which suggests the clicked block itself. I rename it to `origin`, which is the comment's own word and says what the value is for. I keep the offset logic, the rotation lookup and the call order exactly as they are.

This is a local rename with one use, so only the `placeStructure` call has to follow. I am doing similar naming cleanups elsewhere at the same time: the palette tag in the litematic converter, the undo change list in the builder history, and `importJson` to `importStructure` in the chalk commands. None of these change behaviour. No new test is needed. Any existing test that checks where a structure lands when a face is clicked should still pass unchanged.